RichTextLabel and several other classes are full of redundant casts, such as a char cast to char before String.valueOf or an array cast to the type it already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In RichTextLabel, the underline tag check calls String.valueOf((char) tagText.charAt(1)), but charAt already returns a char, so the cast does nothing. The tokenizer loop builds token with String.valueOf((char) ch) in two branches. Those casts are only redundant if ch is declared as char. That matters because String.valueOf has separate char and int overloads. If ch were an int, dropping the cast would append a decimal number instead of the character. Before removing it, I check that ch really is a char there, as it probably is. The same pattern appears in Condition, MiscUtils, DictionaryPanel and in a toArray cast elsewhere, so I clean those up together and check each variable's declared type the same way.

I just delete the casts rather than swap String.valueOf for concatenation. That keeps the change minimal and leaves overload resolution visibly the same. Tests should pin down that "u1" turns underline on while "u" and "u0" do not. They should also check that tokens with mixed and non-ASCII characters come out identical.